The shared helper object in app.util is called PlainUtils, which says nothing about what it holds. It mixes build-flavor checks, app version lookup, network checks, email validation and phone/login normalization. It should carry a clearer name, and every caller should refer to it under that name. The web-server check and the phone-formatting helper should also read more plainly. Behaviour should stay as it is today.

Today SelectEvneVexViewModel.selectEvneVex calls PlainUtils.isWebServerEnabled() twice. The first call ignores repeat taps while processing, but only in web-server mode. The second decides whether the chosen organization and trade object are saved as the user's defaults. The method name hints at a runtime toggle. I read it as a check on the build flavor, so isWebServerFlavor says that better, and I am renaming the object to AppSettings. I am keeping it as a single object rather than splitting it into several, because that would spread the change across every caller. This is purely a rename: the conditions and the tap handling stay exactly the same.

Every import and call site has to move together, or the build breaks. That includes the star-less imports of isNetworkAvailable, the Java reference to PlainUtils.INSTANCE, the bare expression in ReferencesSyncContinuation2, and the binding cast in KkmsAddFragmentBinding. stripPhoneFormatting is renamed to normalizePhone at the same time. No new behaviour needs testing. A compile of all modules, plus the existing tests that go through the web-server branches, should confirm it.